The createBinding methods in several activities, the feedback screen among them, use meaningless local names. The inflated root is called "inflate", the id being checked is "i", and the found views are "frameLayout", "imageView", "textView2" and so on. This makes it hard to see which layout element each variable holds, and hard to see which view the feedback binding actually receives. The wanted outcome is that every name says what it holds and that the comments agree with the names. Behaviour must not change: the same lookups run in the same order, and the error for a missing view is the same.

In FeedbackActivity.createBinding the code inflates activity_feedback and then checks action_bar, backs_iv, inputs, submit_tv and title_tv one after another through ViewFinder.find. A single int "i" is set to each id before its lookup. If a lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i), so it names the first missing view. Only the root, cast to ConstraintLayout, and the submit_tv TextView go into TextBinding. The other views are checked only to confirm they exist. With names like "textView" and "textView2", it takes careful reading to see that the binding gets submit_tv and not title_tv. That is the readability problem.

I am renaming only. The root becomes "view", the id tracker becomes "missingId", and each view is named after its id: actionBar, backsIv, inputs, submitTv and titleTv. TemplatingActivity and CreatingActivity already use "view" and id-derived names, so this matches them, and the same renaming goes into SettingsActivity and the rest. I could flatten the nested ifs into early returns or collect the ids in a loop, but that would change the structure, and the point here is only names. The existing comment refers to "i", so it has to follow the rename or it will be misleading.

The edge cases stay exactly as they are. The lookup order, the id reported when several views are missing, and the ClassCastException if the root is not a ConstraintLayout are all unchanged. A test should inflate a layout that lacks one required view and assert that the exception message names that id. It should also inflate a complete layout and assert that the binding's text view is the submit_tv view.